The UI tests check whether buttons are enabled or visible through the wrapper's own getters (getEnabled, getVisible). Those answers do not reliably match what the user can actually press or see. Make the test suites assert the real state of the underlying Android views, so that a disabled or hidden button is caught the way a user would experience it.

In the match test, the loop that keeps asking for cards reads match._buttondamecarta.getEnabled() and match._buttonfin.getEnabled(), and the later assertions use the same getters. Those calls go through the wrapper layer instead of the widget itself. Other tests in the project already reach past the wrapper for some checks, such as getObject().getCurrentTextColor() and getObject().getDrawable(). I'll make enabled-state checks consistent with that and read getObject().isEnabled() on the Android view. Replacing the wrapper getter with a helper in the test base is an option, but a direct call is clearer and matches the existing style.

For visibility in the fixtures test, I'll use isShown() rather than a plain visibility read. It also accounts for hidden ancestors, so it reflects what is really on screen. The same swap is needed in the menu, new-game, console and season-end tests, and in any other file that still uses getEnabled or getVisible. What the tests must pin down stays the same. In the card-value scenario, "fin" is disabled after one card and enabled at 14. "dame carta" is disabled at 25. The card-drawing loop still ends because it watches the real enabled state.